The date picker dialog class keeps its working Calendar in a field with the one-letter name `c`. That name says nothing about what it holds, and it reads poorly in the doc comment that explains where the selected date comes from. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The dialog holds a `Calendar` field named `c`, set to `Calendar.getInstance()`. `onDateChanged` updates it with `c.set(year, monthOfYear, dayOfMonth)`, and then writes the title text from the same values. The Javadoc on `getSelectedDate` also refers to it, saying the result is read from the title and not from c or the picker. A bare `c` is easy to misread in that prose and gives no hint of its type or role. Renaming it to `calendar` fixes both the code and the comment. Nothing else needs to change.

This is a pure rename of a private field. I have to update every use inside the class and the mention in the Javadoc. I also need to check the rest of the file for remaining references to `c`, because I can't rely on only the parts I've looked at. Since the field is private, no other file can depend on it. Behaviour stays the same: the title still shows year-month with zero-padding, and `getSelectedDate` still reads the title. A test only needs to confirm the build compiles and the selected-date string is unchanged.